Tests show the keyboard's input view by building a throwaway Activity, setting the view as its content and settling. This is repeated in several tests, and the keyboard is not shown the way the system shows an input method. The tests should show the input view through the service harness instead, in one shared way, so they exercise the keyboard in its real window.

Today ProgramRun builds a Robolectric Activity, calls setContentView with the result of service.onCreateInputView(), settles, and then looks for the Compose root in the activity's decor view. KeyboardViewTest, MenuBarMenuTest, ThemeEditorTest and FloatingKeyboardTest each carry the same few lines. MenuBarPanelsTest carries a heavier version with a retry loop for a first traversal that, its comment says, sometimes had not run. ServiceHarness already has showInputView(), which MenuBarPanelsTest calls in the middle of a back-key test to show the keyboard as the system shows it. I would make that the single entry point and have it return the window's root view, so each caller just runs findRoot on the result. That is simpler than keeping a second helper built on an Activity.

In ProgramRun the keyboard then comes from findRoot(typing.showInputView()), and the now-unused Activity import goes away. The other callers change the same way. FloatingKeyboardTest needs the input view itself, so it probably digs it out of android.R.id.inputArea. The mid-test showInputView() call in MenuBarPanelsTest becomes redundant, because the view is already shown that way. ProgramRun should still find the keys and type "nihao" through them.